The Fish and Bird classes expose a misspelled "frezon" flag (mFrezon, setFrezon, getFrezon), and nearby code has similar typos. The misspellings make the game logic harder to read and search. They should be spelled correctly everywhere with no change in behaviour.

Fish keeps a boolean mFrezon, set when the bird hits it. Its setter and getter carry the same misspelling, and draw() uses the flag to pick mCloud over mFish. Bird has the same field and accessors, and GameFlabbyBird calls getFrezon on the bird and setFrezon on each fish in its collision loops. The typo is spread across classes, so renaming only Fish would break compilation. The field and both accessors become mFrozen, setFrozen and getFrozen, and every caller moves in step.

Since I'm touching these files, I'll also fix the sibling typos: resetHeigt, RADIO_SINGLE_NUM_HEIGHT, and the mAotmation* fields. The tests need care. GameTest calls fish.getFrezon(), and it also reads "mAotmationType" by reflection, which the compiler won't catch, so both must be updated by hand. I'll grep for any other string or reflective references that probably remain. The existing assertions, such as the grade incrementing and the fish becoming frozen, should pass unchanged.